The settings screen code hides and shows views by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one listener even carries a comment to explain it. This makes the Wi-Fi password field and the static WAN address fields (IP, subnet mask, gateway, and their labels) hard to follow and easy to get wrong, for example by confusing "gone" with "invisible". The visibility calls should say plainly what they do. The screen must behave exactly as it does now.

In SettingHandler, when settings arrive, the handler fills the form. If apSecurity is "NONE", it unchecks wifiSecurityToggle and disables wifiPasswordInput, then hides it with setVisibility(8). Otherwise it checks the toggle, enables the field and shows it with setVisibility(0). wanMode works the same way. "STATIC" selects rbStatic and shows wanIpInput, subnetMaskInput, gatewayIpInput and their three labels with 0. Any other value selects rbDHCP and hides all six with 8. The logic is right. The trouble is that the integers hide what is meant, and 8 is easy to mistake for the other hiding state.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. The named constants are the framework's own values, so layout behaviour does not change. GONE still takes the fields out of the layout rather than leaving empty space. I'm not adding a helper that toggles the six WAN views at once, even though the same six calls appear in the listener too. That would be a larger refactor, and this task is only about readability, so the branches keep their current shape.

The same numbers appear elsewhere, and I want the screen consistent. IpModeCheckListener needs the import, the same swap, and its comment trimmed now that the code explains itself. SecurityCheckListener needs the import and the swap for wifiPasswordInput. ApSelectedListener needs the swap for hotspotPasswordLayout, and I still need to check that View is imported there, or it won't compile. A test should pin down the end states. With apSecurity "NONE", the password field is disabled and GONE. With "STATIC", all six WAN views are VISIBLE. With DHCP, or any mode that is not "STATIC", they are GONE.